After a TopOn app-open ad is dismissed, the game is left in a bad state. The full-window layer the splash drew into stays on top of the game's content, and the game stays locked to whatever orientation it had when the ad appeared instead of getting back the orientation it asked for. Separately, when a caller asks to load an app-open ad while an unused one is already waiting, the caller is never told an ad is ready, so it can wait forever. Dismissing should leave the game exactly as it was, and a caller should always hear that an ad is available.

Right now the show path runs on the UI thread. It builds a FrameLayout, adds it with addContentView over the activity's content, and then calls setRequestedOrientation to lock the screen to sensor landscape or portrait, whichever the current configuration is. That container is a local inside the Runnable. When onAdDismiss fires, the code only logs, clears adShowing and calls loadAd(currentActivity). Nothing takes the container away or undoes the lock. So the game keeps an empty full-window view over its content, which probably swallows touches, and it stays orientation-locked.

To undo both, the dismiss callback needs the container and the earlier requested orientation. I plan to keep the container in a field instead of a local, and to read getRequestedOrientation() into a field just before the lock, so the value is what the host itself asked for. On dismiss I detach the container from its parent. Then I restore the orientation on the activity the container was made with, taken from its context, and not on currentActivity. currentActivity may have changed by then or may be null, and the lock was set on the host activity. Saving the requested orientation rather than the configuration's orientation matters: a game that leaves it unspecified should get unspecified back, not a fixed landscape. This assumes dismiss only follows a show that set both fields. If the SDK could call dismiss without a show, the field would be null, and that path still needs a look.

The second problem is in loadAd. When hasReadyAd() is true it logs a warning and returns, so loadListener never hears anything. A caller that registered a listener and is waiting for onAdLoaded never gets it. I want to call loadListener.onAdLoaded() there when the listener is non-null, so a cached ad is reported to the listener at once. The doc comment on loadAd should say so.

The TopOn test should pin down the state after dismiss. The content view should have no children left, and the requested orientation should be SCREEN_ORIENTATION_UNSPECIFIED again. Then a second showAppOpen call should record exactly one "loaded" event from the ad that is already cached.